Dialog settings made through the dialog builder come out wrong. Turning on cancel-on-touch-outside actually changes the clear-dim-behind behaviour, and the reverse. Several shared readers also hand back the wrong value: horizontal and vertical offsets are swapped, gravity reads the animation theme, and the cancelable flag reads the full-screen flag. On top of that, every dialog implementation has to repeat a long list of boilerplate getters, and the system dialog and the fragment dialog call lifecycle hooks that the shared dialog contract does not declare. Configured dialogs should behave as configured, and the contract should be coherent.

Right now `DialogSpec` exposes `val controller: DialogController` and a set of abstract getters: touch-outside, width, height, animations, gravity, bind callback, clear-dim, click ids, dim amount, view click, and the two offsets. Each implementer has to fill these in itself. The Builder writes into `controllerBuilder` and, in `create()`, applies it to `systemDialog.controller`. `Helper2` has static readers that pull single fields from `spec.controller`. `applyDialogParams`-style code then sets the dim amount unless it is -1.0f, and calls `window.clearFlags(2)` when the spec asks for clear-dim.

The bugs are crossed field mappings, not wrong logic. The touch-outside setter stores into `fullScreen`, and the clear-dim setter stores into `cancelableOnTouchOutside`. `DialogController` keeps click ids in its `padding` array and the clear-dim flag in `fullScreen`. Those names don't describe the values, and that probably caused the mix-ups. In `Helper2`, one reader returns `theme` where gravity is wanted. Going by `BaseDialogFragment`'s getter switching from `getDialogType` to `getGravity`, the reader that used to return `gravity` should probably return `windowType`. The x and y offset readers return each other's field. The cancelable reader returns `fullScreen` instead of `cancelable`, and the clear-dim reader returns `cancelableOnTouchOutside` instead of `fullScreen`. `ZDialog.isCanceledOnTouchOutside` also reads `isFullScreen` and needs to read `cancelableOnTouchOutside`. I will fix each mapping where it is read or written. I won't rename fields on `DialogController`, because other code relies on its current layout. I'll add a comment at the two confusing setters instead.

For the contract, I'll replace the `controller` property with a `getDialogController()` function. `SystemDialog` can then hold its controller in a private val instead of exposing a public mutable `override var`. Every getter gets a default body that reads the matching controller field, so implementers no longer repeat them. I'm also adding the getters `SystemDialog` and `ZDialog` already call: layout id, custom view, and the show, dismiss and cancel listeners. The three lifecycle hooks become defaults that forward to `Helper2`'s window-style, bind-view and dialog-params routines. I'm renaming the clear-dim query to `isFloating` so it reads as "floats over the page without dimming it". `Helper2` stays in place because its readers carry the PatchProxy hooks, and `BaseDialogFragment` still routes through them.

Other code has to change with this. `BaseDialogFragment` renames `setupDialog`, `setupView` and `onDialogStart` to the new hook names, and reads cancelability through `Helper2.isCancelable`. `ZDialog` switches to the getter functions, reads its tag as a nullable property, and invokes the show listener with `requireDialog()`. Any other implementer of the old hook names or the `controller` property still needs checking.

Some edge cases stay as they are. Clearing dim only removes the flag, so a false value never adds it back. A dim amount of -1 still means "leave it alone". The view-click reader in `Helper2` still never returns null and falls back to a no-op lambda. `SystemDialog` still detaches a parented custom view before setting it, and uses the layout id only when there is no custom view.

A test should build a dialog with touch-outside on and clear-dim off, then check that `isCanceledOnTouchOutside()` is true and `isFloating()` is false, and repeat with the values inverted. It should set distinct x and y offsets and distinct gravity and theme values, then check that each `Helper2` reader and each default getter returns its own field. It should confirm that cancelability follows `cancelable` and not `fullScreen`, and that click ids set on the Builder come back from `getClickIds()`.